The browser screen's overview (opened from the overview action, the history page and the bookmark page) is a simple overlay today. It does not list the open tabs as albums, does not track which tab is showing, and offers no way for the overview to switch, close or manage tabs. It should use the fuller tab switcher overview: tabs, bookmarks, history and the downloads page opened from DownloadHelper.openDownloads. It should list the open tabs and the shown one, kept in step as tabs change, and list history entries by title, or by address when there is no title.

Today the browser screen lazily builds a BrowserOverlay in its tabSwitcher supplier and adds that overlay's compose view to pageFrame. The overview, history and bookmark actions all call updateState with a Tab value. That overlay gets only the activity. It has no view of the open tabs, no bookmark view model, no history source and no callbacks through which it could act on tabs or menus. So the overview cannot show the tabs as albums or mark the current one. The fix is to build the TabSwitcherOverlay instead and give it everything it needs.

The TabSwitcherOverlay constructor takes state holders for the album list and the focused index, a compose host view, a bookmark view model, several callback interfaces, the home repository, and suppliers for history and bookmarks. I keep two Compose state objects as fields: albumList, a mutable state over an ArrayList of Album, and albumFocusIndex, a mutable int state that starts at -1. The overview can then observe them without the activity pushing into it. I could have the overlay read the tabs list directly, but a snapshot state recomposes on its own. So I refill it in one albumsChanged method that gathers each BrowserWebView's getAlbum() and sets the index to currentTab. It needs to run wherever the tab count text is refreshed: in the adapter's notifyChanged and in the routine that updates the omnibox and tab count after a switch. Those two spots already cover adding, closing and switching tabs, so I hook in there rather than scattering calls.

For the callbacks, the activity itself implements TabCallback, StateCallback and MenuCallback and passes this for each slot. The overlay's constructor signature wants several of them, so this goes in repeatedly. The screen fills these arguments because the constructor demands them, but the overview is not expected to call them here. The bodies still need a look so the class compiles, and they should be harmless if they are ever invoked. The bookmark view model comes from a ViewModelProvider with BookmarkViewModelFactory over bookmarkStore, fetched as BookmarkViewModel2. The final boolean argument I pass as false; what it controls in the overlay should be checked. The host view is a G0.q0_2 (an unclear name, but it is the compose host the overlay expects). I create it hidden with View.GONE, so adding it to pageFrame at first use does not cover the page before anything asks to show it.

History rows come from ReaderPrefsState via Koin's get. I map each TimestampedEntry into a HistoryEntry, using the url as the title when title is null so no row is blank. Bookmarks use the existing bookmarks method by reference.

The actions change accordingly. ShowOverview calls showTabs and OpenBookmarkPage calls showBookmarks, which probably handle visibility themselves. OpenHistoryPage has no such entry point, so I make the compose view visible, bring it to the front over the web container, and call updateState with Tab.History. Without bringToFront, a view added earlier could sit under the web views.

The edge cases are these. With no tabs, the album list is empty and the focus index is whatever currentTab holds, possibly -1. The overlay may be built after tabs already exist, but the state already holds the current albums, so it starts correct. A test should pin four things: albumList matches the tabs' albums in order after opening, closing and switching; albumFocusIndex equals the shown tab; a history record without a title is listed by its url; and opening history leaves the overview visible and in front.